The ad setup code names its local variables poorly. Names like adRequest and adRequest2, or request1, request2, adContainer and adContainer2, do not say which banner they serve. They should say clearly whether they feed the top or bottom ad slot, so the setup reads easily and is harder to mix up.

In PostFragment, the view setup builds two AdMob requests, adRequest and adRequest2, and loads them into topAdView and bottomAdView. The names only show order, not position, so anyone editing this has to trace which request feeds which view. DetailActivity's initAds has the same problem with request1 and request2. Its Facebook banner containers, adContainer and adContainer2, are numbered the same way even though the fields they hold are already called topBannerAd and bottomBannerAd.

I'll rename the locals to topAdRequest and bottomAdRequest, and in DetailActivity to topAdContainer and bottomAdContainer, matching the existing top and bottom field names. I'm not folding the two requests into one shared request or a helper. That is more than a naming cleanup, and it's unclear whether the separate builds matter. All of these are locals in a single method, so nothing outside changes. The same ad views get the same requests, and there is no new behaviour for a test to cover; a compile is enough.